When the global ad config turns on recycling of unshown high-price cached ads, nothing in the app reacts. The cache monitor never starts or stops. The app should follow that setting from startup, switching monitoring on and off as the config changes.

Today the component's `init(application, route)` only creates the `AdManager3` instance from `AppBootstrap2.getConfig()`. Nothing subscribes to changes in the global ad config. Because of that, the `highPriceUnshowRecycleStatus` flag in the frequency config has no effect, and the `AdCacheMonitor` thread never follows it. Init is the natural place to hook in, because it runs once the ad manager exists. I hold the subscriber in a field and create and register it only if the field is null. That way a repeated `init` call does not stack duplicate subscriptions. I keep it in this component's state rather than in a static, so its lifetime matches the component.

The subscriber's own logic probably starts the monitor thread when the flag is 1 and stops it when the flag is 0. I still need to check how it reacts to configs that lack a freq section. A test should launch the app and apply a config with the flag set to 1, then assert that a live "AdCacheMonitor" thread exists. It should then apply the flag as 0 and, after a bounded wait, assert that the thread is gone.